The hotel detail screen has fallen out of step with the other detail screens (theater, spa, hot spring, KTV, restaurant). They are converging on one shared location panel for the route map and location deeplinks, and they pass a shared callback, not a record type, to deeplinks, coupons and comment links. The hotel screen still uses its own map helper and the record-type value, and it refreshes the favorite icon directly without checking favorite state. Bring the hotel screen onto the same shared contracts so deeplink and coupon recording, route display and favorite state behave as they do on the other detail pages.

Right now, once the record item is set up as a favorite with its type and hotel id, `HotelDetailActivity` calls `showFavoriteIcon()`. It passes `recordType` into the `DeeplinkAdapter`, into `detailPresenter.bind` for coupons, and into the first comment link's `open`. The route map and the location deeplinks go through `mapNavigator.showRouteMap` and `mapNavigator.openDeeplinks`. The sibling activities are moving to `locationContainer.setRoute` and `locationContainer.showDeeplinks`, and they pass `callback` wherever a deeplink can be opened. The restaurant screen, for example, hands a `WeakStringCallback` wrapping `callback` through to `showDeeplinks`. The hotel screen is the one left on the older names.

I'll keep the fix mechanical. I'll replace the three `recordType` arguments with `callback` and route the map and deeplink calls through `locationContainer`. The route arguments stay as they are: base position, position, WGS position, title (the address when the hotel type is 1), address, distance display and `R.drawable.marker_pin`. I could keep `mapNavigator` as a thin wrapper over the shared container, but then this screen would carry an extra layer the others have dropped. It's cleaner to call the container directly. For the favorite icon I'll call `checkFavorite()`, which probably looks up whether this hotel is already favorited before it draws the icon. That needs a quick look in the base class to confirm it updates the icon the way `showFavoriteIcon()` did.

Other code has to follow. `DeeplinkAdapter`, `detailPresenter.bind` and the deeplink `open` method must accept the callback type. The `deeplinkListener` here probably has to become the same listener type the theater and restaurant screens now use. `locationContainer` must be available in this activity, probably from `BaseDetailActivity`. The early return when the deeplink list is null or empty stays as it is. A test should check four things on the hotel screen: opening a deeplink, coupon or comment link still records through the callback; the route panel shows the address as the title when the type is 1; location deeplinks appear; and the favorite icon matches the stored favorite state on entry.